In IndexQuery, the two findRandom methods cast an element of a List<T> back to T, which is redundant. To silence the resulting warning, @SuppressWarnings("unchecked") sits on both methods. The redundant casts and the suppressions should go, so that real warnings stay visible. Behaviour must stay the same.

Both findRandom overloads get their rows as a List<T> from query.execute(). They then cast rows.get(...) to T and carry @SuppressWarnings("unchecked"). Since the list is already typed as List<T>, the element is a T and the cast does nothing at compile time. The unchecked warning belongs to the assignment from execute(). The annotation hides it for the whole method, so a later unchecked operation there would go unnoticed. This is part of a wider sweep of needless casts, such as (int) on int arithmetic and (View) on inflate.

I drop the casts and the annotations and leave the selection logic as it is. An empty list still returns null. Otherwise the index is (int)(Math.random()*size), which stays below size. The unused `List result` local in findRandom(Query) stays. Removing the annotation probably brings back an unchecked warning at the execute() assignment, and I accept that. Tests should check that an empty result gives null and that a non-empty result gives one of its rows.